The two upload screens still read their upload settings, refresh their image view and check storage permission through older helper calls that the rest of the codebase is moving away from. Both screens should use the current equivalents and keep behaving exactly as before.

Today this activity gets its scale height, width and compression settings from getAdapterState(). After the image list changes it calls imageView.onDataChanged(). In the click handler it gates on hasStoragePermission() and calls requestStoragePermission() when that check fails. Other parts of the project are moving to new entry points, so these calls need to follow. I take the settings straight from a DataSyncManager built on this activity via getConfigValues(), so the screen no longer depends on a shared helper for that. The view refresh becomes refresh(). The permission gate becomes isAdapterXActive() and startAdapter(). That name is unclear to me, so I need to confirm it still means "storage permission granted" and still prompts the user.

Post2Activity2 has the same pattern in initUploader and around photoView, so it changes the same way. A test should check that the scale and quality values still match the stored settings. It should also check that the list view updates after adding items. Finally, it should check that tapping without permission asks for permission and returns early, before any picking or uploading starts.